In the language list, recycled rows keep showing a previous row's language name when the current entry's name is empty. Also, in kundli mode, tapping a language should only store the kundli language preference, not move the row selection or call the selection listener.

In `onBindViewHolder`, `tv_name` is set only when `getLanguageName()` is not empty. The comment says the view is "left untouched", but because rows are recycled, an empty name ends up showing whatever text the view last held. The fix is to always write `tv_name`, clearing it with an empty string in the else case. I prefer this to hiding the view, because it keeps the layout stable and only needs a small edit. The comment needs updating to match.

In the click handler, the "kundli" branch stores `kundli_lan`, then sets `selectedPosition`, calls `listener.onSelection` and calls `notifyDataSetChanged()`. The wanted behaviour is that this mode only records the preference. So I'll reduce that branch to the `setKEYVal` call and leave the else branch as it is. I still need to check whether code after the if/else already runs selection or the listener for both modes. If it does, kundli taps were probably firing them twice. I also need to check what callers of `onSelection` expect in kundli mode.

A test should bind an empty-name item into a view that already holds text and assert that the text is cleared. It should also confirm that a kundli tap sets `kundli_lan` without calling the listener from inside that branch.